Shared helpers such as reportException, logFirebaseEvent and showAlerterFragmentWithResId are called as plain top-level functions, with the target passed as the first argument. Callers should invoke them on the receiver instead, so call sites read naturally and are consistent across fragments and adapters.

Right now StoryCirclesFragment passes the receiver explicitly. It calls showAlerterFragmentWithResId(this, R.string.stream_no_available) when no broadcast is available. It calls reportException(e) when touching BroadcastSession.a throws. It calls logFirebaseEvent(it, "stream_explore_clicked", ...) inside context?.let. The helpers are probably being turned into extension functions on Fragment, Exception and Context, which would make these old argument forms stop compiling. So every call site has to move to this.showAlerterFragmentWithResId(...), e.reportException() and it.logFirebaseEvent(...). I keep the messages, the event name and the bundle exactly as they are.

This is mechanical, so I don't reformat beyond what the call needs. The same rewrite is needed for dismissFragmentDialog, showFragmentDialog, showAlerterFragmentMessage, setVisibleOrHidden and reportThrowable in the other fragments and adapters. Where I'm inside an anonymous object, I need a qualified receiver like this@FilterFragment. Behaviour shouldn't change, so a compile plus the existing checks should be enough. Still, a test could confirm that the unavailable-stream path shows the alert, and that joinStream logs the event with source story_circle.